Album and artist artwork is loaded through calls with unclear short names: one- or two-letter methods and option types whose meaning cannot be read from the code. This happens when the main screen refreshes an open album or artist page, and in the fragments that first show that art. Nobody can tell from the code which scaling, placeholder, caching or priority is applied, which makes these calls hard to review or change. The same loading should be written against the image library's normal public API, with the look and caching of the artwork unchanged.

In `MainActivity`, the code that handles an album or artist page that is already open builds an option object of type `e_2` and then chains `.b()`, `.f(drawable)`, `.e(b.d.a.m.u.k.a_4)`, `.p(true)` and `.l(b.d.a.e_2.HIGH)`. It passes this to `b.d.a.b_2.g(hostActivity).l(uri).a(options).x(imageView)`. The album branch loads art for `album.id` into `albumImage` with `ic_albums_default`. The artist branch loads art for `artist.id` into `mImvBig` with `ic_artist_art`. These names say nothing, so anyone changing the art behaviour has to guess what each call does.

As I read it, the chain matches Glide's `RequestOptions`. `b()` is `centerCrop()`, `f(id)` is `placeholder(id)`, `e(k.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `p(true)` is `skipMemoryCache(true)` and `l(HIGH)` is `priority(Priority.HIGH)`. On the request side, `b_2.g` is `Glide.with`, `l(uri)` is `load`, `a` is `apply` and `x` is `into`. I am rewriting each call one for one, with no new behaviour. The pages must keep the same centre-cropped image, the same placeholder, disk caching of everything, skipping the memory cache and high priority. I keep the existing `(RequestOptions)` cast even though it adds nothing, so the text stays close to what it was.

I could move the shared options into a helper, because `AlbumSongsFragment` and `ArtistSongsFragment` build almost the same options on first display. That would mix a cleanup with a change of structure, and it would make it harder to see that behaviour is preserved. The album adapter in `ArtistSongsFragment` also differs on purpose: it uses `ic_album_art` and sets no priority. So I write each call site out in full using the library's own names.

This file's import of `b.d.a.q.e_2` goes, and the Glide imports come in. The `b.f.b.a.a.v.k` import is a separate `k` that other code here still uses, so it stays. The other fragments get the same rewrite. That includes `AddSongFragment`, whose loads go through `RequestBuilder` and `load` with a Uri, a resource id and the result of `getEmbeddedArtwork`. Further files still need a look for leftover uses of the short-named wrappers. The `songCountText` update and the `isOpened` handling around these calls stay as they are. One thing I want to confirm is that `skipMemoryCache(true)` is really the current setting and not an accident. It is what `p(true)` does now, so I keep it.

A test should check that rebinding an open album page puts the `ic_albums_default` placeholder, or the loaded art, into `albumImage`. It should check the same for an artist page with `ic_artist_art` in `mImvBig`. If the test can inspect the request, it should also check that the options are centre crop, disk caching of everything, memory cache skipped and high priority. At minimum, the build must pass with no remaining references to `e_2` or `b_2` in these files.